In the shift record screen, the private method that fetches the next page of shift records is named as if it initialises the activity's component. That misleads anyone reading the load-more logic. It should carry a name that says it loads the next page, with no change in behaviour.

Right now, when a page comes back with exactly 20 items, the code calls initActivityComponent(). The KDoc on that method says it loads the next page of data. Its body increments pageNum before making the request, because showShiftOptions only appends while pageNum is above 1. A shorter page, or a null tag, ends load-more through shiftRecordAdapter.loadMoreEnd(). The name suggests activity setup, so a reader could think a full page re-initialises the screen. I'll rename the method to loadNextPage and update its single call site in the size == 20 branch.

This is a pure rename. The pageNum ordering, the size check of 20 and the loadMoreEnd path all stay as they are. Because the method is private, no other file should depend on it. I'll still search the project for any leftover reference to the old name. An existing load-more test, if one exists, should still show page two appended after a full page and load-more ending after a short one.